In HarupAdapter, the divisor that a bid amount must divide evenly into is called isMultipleOf. That name reads like a boolean, but the field holds an int. The adapter also keeps a throwaway local variable in onCreateViewHolder. Sibling adapters and the activity that builds HarupAdapter have the same kind of misleading or leftover names. I want these names to say what they hold and the clutter gone, with bid validation behaving exactly as it does now, so the next reader does not misread the check.

HarupAdapter stores a divisor in an int field named isMultipleOf. It is set only by the four-argument constructor and stays 0 when the two-argument one is used. In onTextChanged the amount is stripped of spaces and must be non-empty. If the divisor is 0 the amount is accepted; otherwise it is accepted when the BigInteger remainder against the divisor has signum zero. The problem is the "is" prefix, which suggests a flag. Anyone reading the condition "isMultipleOf == 0" could take it as a boolean test and not a divisor guard. Separately, onCreateViewHolder assigns the new ViewHolder to a local variable only to return it.

I will rename the field, the constructor parameter, the assignment and both uses in the condition to multipleOf. I will also update the comment saying that a zero value skips the modulo. I'm keeping the int type and the 0 sentinel rather than switching to an Integer or a separate flag. The sentinel already works with the two-argument constructor, and changing the type would change behaviour, which this is not meant to do. onCreateViewHolder will return the ViewHolder directly.

The same cleanup belongs in JodiAdapter, which has the identical field, plus a bindData parameter misnamed harupModel and a stray source.length() call. In HarupGameActivity the adapter local is called personalityAdapter, and gameModel is reused for unrelated types. Because the renames are private or local, the constructor signature does not change for callers. A test should pin down that 0 still accepts any non-empty amount, and that a nonzero divisor still accepts only exact multiples, including amounts longer than an int can hold.